After the view-binding classes behind MyDataActivity and GoldIconRecordActivity were reorganised, the shared API response handler no longer builds. It still reaches for the old binding members: the progress view, the recycler list, the refresh layout and the empty-state view. The handler needs to point at whatever those bindings now expose, so both screens behave as before. That means the loading spinner shows and hides around requests, the list adapter is attached, pull-to-refresh and load-more finish correctly, and the empty state appears only when there are no records.

ApiResponseHandler is one callback that switches on a type code to pick the screen it serves. In onBefore and onAfter, case 13 casts the target to MyDataActivity and case 21 casts it to GoldIconRecordActivity. Each then pulls a view out of `binding`, casts it to ProgressView and calls showLoading or hideLoading. The success path does more for each screen. For MyDataActivity it builds an adapter and sets it on the binding's RecyclerView. For GoldIconRecordActivity it finishes the refresh or load-more on the SmartRefreshLayout, turns off load-more when a page comes back null or shorter than pageSize, attaches a MultiTypeAdapter to the RecyclerView, and sets the ConstraintLayout empty view to 0 or 8 depending on isListNull(recordList).

These calls fail because the two binding types no longer have members called progressView, recyclerView, refreshLayout and emptyView. GoldIconRecordActivity's binding now holds them as fields: `target` for the progress view, `data` for the refresh layout, `holder` for the recycler and `host` for the empty view. MyDataActivity's binding gives its views through accessor methods instead: `getApi()` for the progress view and `getTarget()` for the recycler. I can't tell from the names alone why the two bindings differ, so I'll check each member against its binding class rather than assume a pattern. Note that `target` means the progress view on one screen, while `getTarget()` means the recycler on the other. That makes a mix-up easy.

I could rename the binding members back to progressView and friends. I'm not doing that, because the other callbacks have already moved to the new names. InteractsCallback now uses `holder` and `source`, InteractsCallback2 does the same, and the MeetActivity and LogOffActivity paths in RequestCallback use `target`. Reverting one binding would break those again. The smallest consistent fix is to leave every cast, call and condition as it is and change only the member each call reads. That keeps ProgressView, RecyclerView, SmartRefreshLayout and ConstraintLayout typed exactly as before, so the runtime behaviour should not move.

A few points need care. Both onBefore and onAfter must be updated for cases 13 and 21, or loading will show without ever hiding. The GoldIconRecordActivity success branch touches the refresh layout in several places: finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. All of them must read `data`. The other cases still use progressView: MyCardActivity, WithdrawalActivity and MyFollowUsersActivity. I'll leave them alone unless their bindings also changed, which I should confirm before building. The `this.target` field on the handler is unrelated to the binding's `target` and stays as it is.

Outside this file I need to confirm a few things. The two bindings must really expose these members with the visibility and types the casts expect. No other class should still reference the old names on these bindings, and a project-wide build should turn that up. The other handlers already switched names, which suggests that part is in place.

For tests, a build is the first check. Beyond that, I'd want an instrumented or Robolectric check for each screen. It should confirm that loading is shown before a request and hidden after it. On GoldIconRecordActivity, a refresh should finish the refresh layout, and a short page should disable load-more and mark no more data. The recycler should receive an adapter exactly once, with later responses only notifying it. The empty view should be visible with no records and gone once records arrive. For MyDataActivity, the recycler reached through the binding should end up with the adapter whose items are the activity's items.